The message model classes (Error, AuthenticationResponse, EMVErrorMessage, EMVAuthenticationRequestParameters and similar) each carry a static fromJson factory and a hasX() method for every field, beside the fromMap factory and the plain getters and setters. Each hasX() only repeats a null check on its getter, and fromJson is a second way in next to fromMap. Some value-initializer comments also state how other helpers behave, which this code does not decide. The public surface should be smaller and consistent: fromMap, getters and setters only, and no comments that can drift from the helpers they describe.

Each model class today builds its FIELD_METADATA with value initializers, keeps private fields, and then offers two static factories, fromJson(String) and fromMap(Map). fromJson calls JsonSerializer.readJsonIntoInstance on a fresh instance. fromMap calls new JsonSerializer().readMapIntoInstance. Every field also has three public methods: a getter, a setter that runs the value through ObjectUtils.normalize, and a hasX() that returns whether the field is non-null. In Error that means hasThreeDSServerTransID, hasAcsTransID, hasDsTransID, hasSdkTransID, hasErrorCode, hasErrorComponent, hasErrorDescription, hasErrorDetail, hasMessageType and hasMessageVersion, each exactly `this.x != null`.

The hasX() methods add nothing the getter does not give, and they double the number of accessors a reader has to scan. In EMVAuthenticationRequestParameters, hasConsent is also misleading. initDefaults always assigns a new Consent, so hasConsent is true unless a caller deliberately sets consent to null. fromJson is a second deserialization entry point. It goes through a different JsonSerializer path than fromMap, so two routes have to be kept in step. I am keeping fromMap, because it is the one that works on an already-parsed structure, and dropping fromJson, so every class has one factory.

The comments inside the value initializers are a separate problem. "Text becomes a UUID; any other raw value casts to null" describes what ObjectUtils.castTo does for non-String input. "Any text is taken: a value that is not one of the constants stays unregistered" describes what ErrorComponent.fromObject, MsgType.fromObject and MessageVersionType.fromObject do. None of that behaviour lives in these lambdas. The lambdas only branch on instanceof and delegate. If those helpers change, the comments silently become wrong, so I am taking them out and leaving the helpers to document themselves. The lambda bodies stay exactly as they are.

One alternative would be to keep hasX() and mark it deprecated. That leaves the same clutter across every model class and defers the break. Another would be to turn fromJson into a thin wrapper around fromMap, but that still keeps two names for one job. A clean removal is simpler, and the compiler will point at every caller.

Other code will need attention. Any caller of fromJson or of a hasX() method across the project has to move to fromMap or to a getter null check. I still need to search for those uses, including tests. The same removal applies to AuthenticationResponse, EMVErrorMessage, EMVAuthenticationRequestParameters and the other model classes, so that none keeps the old methods. JsonSerializer and JsonDecodeException are still referenced by fromMap, so those imports stay. I should check afterwards whether any import is left unused in a particular class.

Tests should pin down the following:
- fromMap still fills every field, for each class.
- A UUID field given as a String comes back as that UUID.
- Enum-like fields pass through an existing instance unchanged and otherwise go through fromObject.
- A field missing from the map reads as null through its getter.
- EMVAuthenticationRequestParameters still gets a non-null Consent from initDefaults.

A reflective check that no public method named fromJson or starting with "has" remains on the model classes would keep these methods from creeping back in.